The shape values that UI code builds and passes around are typed as BrushSpec, a project-local type, when they are Compose shapes. This shows up in several places: locals that hold rounded-corner and circle shapes, a field and constructor parameter on RoundedTabOutline, and the shape parameter of drawWeatherIconRow. These values feed clip, border, shadow and surface calls that take a shape, so the wrong type misleads readers and clashes with the Compose API. The shape-holding code should use Compose's Shape type consistently, and rendering should not change.

In ComposableContentRenderer, three content lambdas each run the same body when shouldExecute passes. Each stores Shapes.roundedCorner(16.0F) in a local typed BrushSpec. The modifier chain next to it calls Shapes.roundedCorner(16.0F) again for clip rather than reusing that local. The same pattern appears elsewhere: Shapes.CIRCLE, Shapes.circle, Shapes.rounded, CornerShapes.rounded and ChipShapes.shape all land in BrushSpec slots. Those values then go to WeatherUiUtils4.clip and border, DimensUtils.shadow and SurfaceBox.surface. In WeatherContentLambda4 a BrushSpec sits right beside a local already typed Shape. So the values are shapes, and BrushSpec is the wrong declared type.

The fix is to declare them as androidx.compose.ui.graphics.Shape and add that import to each affected file that does not already use Shape. The other route would be to keep BrushSpec and add casts where shapes are expected. I'd rather not, because it hides the real type and spreads casts around. Retyping is a declaration-only change: the factory calls, colors and modifier chains all stay exactly as they are. In this file I won't replace the repeated Shapes.roundedCorner(16.0F) inside clip with the local, so behaviour stays the same.

Retyping one spot breaks its callers, so the change has to reach across files. drawWeatherIconRow's parameter, RoundedTabOutline's field and constructor, the cast of obj3 in WeatherCardsComposable, and the locals in PaywallContent and SettingsScreenContent all move together. I still need to confirm that the factories such as Shapes.roundedCorner return Shape, or a subtype of it. I also need to check that WeatherChipLambda, which receives the shape, and any other BrushSpec users accept Shape. For tests, compilation is the main guard. A simple render check of the rounded card and circle badge should confirm that clipping and borders look the same as before.